The app has no way to load the signed-in user's chat channels or a channel's message history from the server. As a result, the channel list and the message view cannot be filled or kept current. The app needs to fetch the channel list and to page through a channel's messages, both newer and older, so that locally stored chats stay in step with the server.

CoyoApiInterface already reads a channel's attachments and a sender's documents. It has nothing for listing channels or reading messages. The new sync repository fills in newer messages after the highest stored updatedId and older ones before the lowest. It probably calls this interface through its fetch coroutines, so it needs one endpoint that takes the page size, a sort order, and an updatedIdBefore or updatedIdAfter bound. I keep page, since and both bounds nullable so each caller sends only what it needs. I type the results as ChannelResponse and MessageResponse, because MessagesDaoWrapper.save consumes MessageResponse. I write the model types with full package names, which avoids adding imports here.

On the edge cases: sort is a free string, "updatedId,ASC" or "updatedId,DESC", so I document the accepted values. A test should check that getMessages sends the query names page, size, sort, since, updatedIdBefore and updatedIdAfter, and leaves out the ones passed as null. It should also check that getChannels hits api/channels. Whether the server honours these query names needs confirming against the backend.